Phone.settle() can crash with a NullPointerException when the MIDlet ends while it is waiting, for example right after a Download or Exit command. Settling should simply stop when no MIDlet or display remains, so tests that end the MIDlet stay reliable.

Right now settle() loops up to two rounds. Each round checks MIDletBridge.getMIDletAccess() != null and display() != null in the loop condition. The body then calls display() again to reach getDisplay().callSerially. These are separate reads of shared state. If the MIDlet ends between the check and the use, which can happen after Download or Exit, the second display() call returns null and the call throws. Adding more null checks would still leave a gap between check and use.

Instead I'll read MIDletBridge.getMIDletAccess() once per round and take getDisplayAccess() from that same reference into a local. If either is null, I return early. Only that local is used for callSerially. The second round does a fresh read, so a MIDlet that ends after the first round also returns cleanly. This needs an import of MIDletAccess. A test should run settle() after an Exit or Download command and check that it returns without an exception.